The verify-email call in the API service is typed against a response model whose name does not fit the email-verify request and resend models now in the core model package. The verify request and its response should be consistently named so the module builds cleanly and stays readable.

Right now `verifyEmailCode` posts an `EmailVerifyRequest` to the verify_email action of auth.php and declares its result as `Response<EmailVerificationResponse>`. The request and resend types (`EmailVerifyRequest`, `EmailResendRequest`) are now proper Gson data classes in `mod_core.model`. The response type is the odd one out. The simplest fix is to point the import and the return type at a response class named to match. I prefer this to keeping the old name or adding an alias, which would leave two names for one concept.

Gson maps by the `@SerializedName` keys, not by class name, so the wire format does not change as long as the response class keeps the same fields. That class still needs a look to confirm its fields match what the server returns. Callers of `verifyEmailCode`, probably a repository or view model, still reference the old type and must be updated too. A test against a mocked server should check two things: a verify_email reply parses into the response type, and the request body carries the "email" and "code" keys.